A TV schedule entry whose date value is incomplete, such as a year and month like "1397/03" with no day, is not handled properly today. Such a value should produce no date at all rather than a made-up date or an error, so the match screen never shows a wrong broadcast day.

The schedule date comes from a post attribute value whose type slug is "TvScheduleDate". Its text is a slash-separated Persian calendar date. The parser probably splits the text and reads the year, month and day by position. When the day part is missing, that indexing likely fails, or a default fills in for the day, and the screen shows a date the data never gave. The case I care about is "1397/03". It has only two parts, so no real day can be built from it. getDate on TvScheduleInfo should then return null, just as it does for a value that is absent, and it should not guess a day such as the first. I still need to check how the parser treats other short or malformed inputs, and make them behave the same way.

The test belongs in MatchSectionsTest, next to the existing checks on icons and sections. It builds a PostTypeAttrValueModel whose PostTypeAttr has the slug "TvScheduleDate" and the value "1397/03". It wraps that single value in a list, passes the list to TvScheduleInfo, and asserts that getDate(main) is null. This pins down that a date without its day gives no date, and that it does so without throwing.